The address, address-list, unregister and image-preview screens in the basic module do not look up layouts, view ids, strings, colours, drawables, dimensions and styles the normal Android way. They go through a hand-kept holder class. Any resource that is renamed or removed has to be mirrored there by hand, or the screen ends up pointing at the wrong thing. These screens should use the module's own generated resource references directly, so the build checks them. On the add/edit address screen, the delete button should call the presenter's standard delete-address operation. Behaviour for users should stay exactly the same.

Right now AddAddressActivity gets every resource through AppResources, imported from com.bralevan.basic. The layout comes from AppResources.Layout2.owner_add_address. The views come from AppResources.ViewIds (adress, phone, user_name, default_address, LButton, RButton, btn_save, layout_set_default). Button labels and validation messages come from AppResources.StringRes, and the delete button's colour comes from AppResources.ColorRes.color_theme. The other activities in the module, such as UnregisterActivity, AddressListActivity and PreviewImageListActivity, use the same pattern. AddressListActivity also goes through DrawableRes, DimenRes and StyleRes.

That indirection is the problem. Every entry in the holder has to match a real resource. Nothing ties the two together except whoever keeps the holder up to date. The generated R class in com.bralevan.basic already carries every one of these identifiers, and the build checks them. My plan is to swap the import to com.bralevan.basic.R and map each category to its R counterpart: Layout2 to R.layout, ViewIds to R.id, StringRes to R.string, ColorRes to R.color, and likewise for drawable, dimen and style. I don't want to keep the holder and just fix its entries. That leaves the same manual step in place for next time.

One thing I have to be careful about is that R fields in a library module are probably not compile-time constants. That would rule out switch statements on view ids. onClick in AddAddressActivity already compares v.getId() with an if/else chain against LButton, RButton and btn_save, so it keeps working without any restructuring. I'll check the other converted activities for switch statements on ids as well. The fromType checks (12820, 0, 2) and the intent extras don't depend on resources, so they stay as they are.

In the RButton branch the activity calls deleteAddress2 on AddAddressContract.AddAddressPresenterApi. I'll point it at deleteAddress instead. Before I do, I need to confirm two things. First, that the contract interface declares deleteAddress. Second, that the presenter implementation does the same thing deleteAddress2 did, most likely deleting the address being edited, which was set through setEditingAddress. If the contract only has deleteAddress2 today, the contract and its implementation need the matching rename in this same change. I'll also search for any other callers.

Outside this file, every class that imports AppResources has to move to R, and I'll search the module for remaining references. The resource names themselves stay unchanged, including the misspelled adress id. So the layouts and values files shouldn't need edits, as long as each AppResources entry pointed at the R entry with the same name. I'll spot-check that, because an entry that quietly pointed at a differently named resource would change what a screen shows. Once nothing references the holder class, it can probably be removed, but I'll leave that decision until I've done that search.

To test, I want the add-address screen to open in add mode and show the add_address title. In edit mode it should show edit_address and fill in the consignee, phone and address fields. For fromType 0, 2 or 12820, the set-default row should be visible, the delete button coloured with color_theme, and the save button labelled save_and_use. The validation messages should appear in order: empty name, empty phone, a phone shorter than 11 characters, then empty address. Tapping delete should reach the presenter's delete operation, and back and save should route as before. Similar smoke checks on the address list and unregister screens would catch any id or style that got mapped wrong.